Box2D collision filters across the game are written as raw numbers: 4/51 for walls, 8/1 for sensors, 1/62 for the hero, 2/55 for enemies, 16 for bullets. Every reader has to decode bit arithmetic, and changing a category means hunting for matching literals in many files. The filters should be expressed as named collision categories and masks, with identical collision behaviour.

The door currently builds two fixtures. The gates are static walls with category 4 and mask 51. The trigger is a sensor with category 8 and mask 1, so it only fires when the hero overlaps it. Terrain uses the same 4/51 pair. Arena, EventController and LightController sensors use the same 8/1 pair. GameStage even compares categoryBits against a bare 8 to hide light triggers. Nothing ties these together except the numbers matching by hand. I'll swap the door's literals for PhysicUtils.WALL_MASK/BLOCK_WALL_MASK and TRIGGER_MASK/HERO_MASK and reword the comment to speak of walls, triggers and the hero.

The catch is that the constants must reproduce the exact old values: WALL_MASK=4, BLOCK_WALL_MASK=51, TRIGGER_MASK=8, HERO_MASK=1, and likewise for the hero, enemy, dodge and bullet values used elsewhere. I'm keeping values, not redesigning the categories, so this stays a pure refactor. A small test asserting each constant's numeric value, and that the dodge mask is the hero mask minus the bullet bit, would pin this down. After that, the door's gates and trigger should still collide only with what they did before.